Deleting a sort in the "my sorts" screen shows a progress dialog. If the delete request or the follow-up sort refresh fails, that dialog never closes and the screen stays blocked. The dialog should be dismissed on failure as well as on success.

Today, choosing option 1 in the sort's action dialog calls startProgressDialog and sends the delete request. The only place that calls stopProgressDialog is the success path of the getSort subscriber, and it runs only after the delete succeeds and getSort is called. Neither subscriber overrides _onError. So a network or server failure on either request leaves the dialog spinning with nothing to close it. The existing comment even says the dialog is closed by stopProgressDialog in the getSort reply that follows the delete.

I'll override _onError in both the getSort subscriber and the delete subscriber. Each override calls stopProgressDialog and then defers to super._onError, so the normal error message handling stays as it is. I considered closing the dialog once before subscribing, but that would hide the progress indicator during the requests. getSort also runs outside the delete flow, probably on first load, so its error path may call stopProgressDialog when no dialog is open. That's probably harmless, but it's worth checking that stopProgressDialog tolerates it. I'll update the comment to mention the failure case. A test should force each request to fail in turn and assert that the dialog is dismissed and the error is still reported.